When a merge import from the server fails partway, for example on a malformed entry, the locally stored merges are lost. The user ends up with no merge data until a later import succeeds. A failed import should leave the previously stored merges as they were.

MergeTask.doInBackground deletes every Merge row first and only then calls ActiveAndroid.beginTransaction. The comment there admits it: the delete happens outside the transaction, so a rollback does not bring the old merges back. A bad entry in the array, such as an empty JSON object missing the expected fields, probably throws while parsing. The transaction is then abandoned and the table is left empty. The simplest fix is to move the Delete inside the try, after beginTransaction, so the rollback covers the delete as well as the inserts. Another option is to parse everything first and delete afterwards, but that duplicates logic when the transaction already provides atomicity. I update the comment to match.

For the test, I set up a board with a stored merge, then run MergeTask on an array holding one empty JSONObject. I need a helper in Screens that runs the task with a main-looper Handler and returns the message code. The test asserts the failure code is 2, as the sibling tasks' tests expect, and that exactly one Merge row remains.